When a bitmap is saved to the gallery through the media store, the File handed back to callers is built from the content Uri's path component, which is not a real location on disk. Callers that open, share or display the saved image by path end up with a bogus file. The returned File should point to where the image actually lives, such as under Pictures/mxbc/poster.

Right now, after inserting the image through the ContentResolver and compressing the bitmap into dstUri, the save path sets resultFile to new File(dstUri.getPath()). The existing comment already admits this is only the Uri's path component and not a disk location, so anything downstream treating it as a file gets a path that doesn't exist. The media store does record the real location in the DATA column, so I'll query dstUri for MediaStore.Images.Media.DATA and use that string. I'm choosing a direct query over waiting for the media scan callback because the scan is optional (option.notifyScan) and asynchronous, while the row already exists once the insert succeeds.

The query can fail or come back empty. The cursor may be null, moveToFirst may return false, the column may be missing, or the provider may throw. In any of those cases I'll fall back to the old Uri path, so callers still get a non-null File rather than a new failure. I'll catch exceptions, log them, and always close the cursor in a finally block. I'll need to import Cursor. The gallery save test currently asserts the returned path equals the Uri-derived path. It should instead assert that the path contains "Pictures/mxbc/poster". I'll keep its check that exactly one insert happens.